A WebSocket adapter always reports that it supports acknowledgements, even when it is configured without status update support. Acknowledgement support should follow the adapter's status update setting, so adapters that cannot send status updates stop advertising acknowledgements that never arrive.

Right now WebSocketAdapterInfo overrides supportsAcknowledgements and returns true unconditionally. That ignores whatever the adapter was built with. An adapter built with setSupportStatusUpdate(false) still claims acknowledgement support, and callers probably rely on that answer when deciding whether to wait for acks. The base AdapterInfo already has a supportsAcknowledgements implementation, and I believe it is tied to the status update flag, though I still need to confirm that. Given that, the simplest fix is to delegate to super instead of hardcoding true. I prefer this over adding a second flag or duplicating the check, because it keeps a single source of truth for the rule.

In WebSocketAdapterGatewayTest I'll add a test that builds an adapter info with an id and status updates turned off. It should assert that supportsAcknowledgements returns false. The true case depends on the base-class default, which I should check before pinning it too.